The radio view model can only list the synced stations, either all of them or the favourites flagged in that table. It never shows a station's live status. The radio home page has nothing to build from. It needs the user's favourite radios, the trending radios, the featured categories and the plain categories, each radio carrying its current status. It also needs a way to refetch all of this on demand and a loading/error signal the UI can observe. One failing source should not blank the whole page, and the error should still be shown.

Today `reload()` runs on the injected executor. It reads the "station" table JSON through `KeyValueAdaptor`, parses it as a `RadioListResult` and keeps everything or only `isFav == true` depending on `source`. It posts `RadioData(it, null, isFav)`, so status is always null. The static `of` factory accepts a `RadioRepository` but never uses it, so there is no path from the view model to any status source. The home page needs several sources this class does not touch: the favourites collection in everestdb, the trending key, and the featured and category keys.

I keep the list path intact and pull the table read into a small `readRadios()` helper that the home builder reuses. The home is built in one executor job. Favourites come from the everestdb collection "users/~/favradios", synced first only when a user is signed in or on an explicit refresh. The featured and category keys are synced through `KeyValueAPI.syncKeys` on refresh, or when either key is missing locally. Trending goes through a `KVCacheBasedRepo`, using its cached value unless we are refreshing. Statuses come from the `RadioStatusCacheRepo`, which `of` now takes and hands to the view model. Favourite membership uses the everestdb ids rather than the table's `isFav` flag, because the backend collection is the source of truth for the signed-in user.

For errors, each step runs through a local `attempt` wrapper that swallows the throwable, remembers only the first one and returns null. The home is always posted with whatever succeeded. `networkState` goes to LOADING before the job is queued, then to LOADED or to an error carrying the first failure's message. I chose this over aborting on the first exception because a dead trending endpoint should not hide favourites and categories that are already stored. The status load is a suspend call, so I block on it with `runBlocking`. That is acceptable here only because we are already on a background executor thread.

Edge cases I need to handle:
- Favourite document keys that do not parse as Long become null and simply fail the lookup in the radios map.
- Any id absent from the station table is dropped by `mapNotNull`, and favourite and trending order is preserved.
- Empty or missing featured JSON yields an empty featured list, while missing categories stay null.
- With no repository set, statuses are just empty.
- Because `of` assigns the repository with `also` after `ViewModelProvider.get`, a cached instance gets its repository reassigned on every call. That is harmless as long as callers pass the single repository `ServiceLocator.getRadioRepository()` now provides.

Other code has to follow. Every caller of `of` must pass a `RadioStatusCacheRepo` instead of a `RadioRepository`, probably from the service locator. Fragments that render the home need to observe `radioHome` and `networkState`, which still needs a look. The factory signature itself stays as is.

A test should pin down several things. LOADING is posted first. A failing favourites sync or trending download still posts a home, with the other sections filled and an error state carrying that first message. Favourites are flagged from the everestdb ids, not from `isFav`, and keep their order. Category keys are synced when missing or on refresh but not on a plain reload when both are present. Statuses are attached by radio id string.